The sectioned list's store still describes each incoming section (a header plus its items) with the old `common.Pair` type. The presenter above it now passes its sections as `ValuePair` values, so the two no longer agree on the section type. The data the presenter receives cannot reach the store's diff and update callbacks without converting or copying every section. The store should accept the same `ValuePair`-based section list the presenter uses, with no change in behaviour: the same headers and items per section, and the same inserted, changed and removed ranges.

Today `SectionStore` has two inner classes, `SectionStoreDiffCallback` and `SectionStoreUpdateCallback`. Each keeps `newSections` as a `List<Pair<THeaderData, List<TItemData>>>`. When the diff reports a change or an insert, `onChange` and `onInsert` fetch the section at the new-list position and read `first` as the header and `second` as the item list. They wrap both in a `SectionData`, write it into `sections`, and report an `ItemRange` built from the row offset and `rowCount()`. The only thing tying this code to `common.Pair` is the declared element type and the import. The logic itself only needs something with public `first` and `second` fields.

The presenter's data type has become `List<ValuePair<THeaderData, List<TItemData>>>`. Whatever it hands to the store will therefore not match these callbacks' parameter types. I could keep `Pair` here and convert at the boundary. That means allocating a parallel list on every update just to rename a type, and it leaves two near-identical pair types in the same package's signatures. I could also use `android.util.Pair`, which the new `ListSelectionWidget` interface uses. But that pulls a framework class into plain list-diffing code, and its equality behaviour is not something I want the diff to quietly depend on. Switching the store to `common.ValuePair` keeps the section type identical end to end.

The callbacks read `newSection.first` and `newSection.second` directly, so I need to confirm that `ValuePair` exposes public fields under those names rather than accessors. `SectionStoreDiffCallback` hands both `sections` and `newSections` to `ListDiffCallback`. I should check how that base class compares a `SectionData` with a new-list element. If it relied on anything `Pair`-specific, such as `equals` or `hashCode`, the diff could start reporting every section as changed. Beyond this class, any other method in the store that takes new sections, and every caller that builds section lists, probably still constructs `common.Pair` and needs the same switch.

A test should feed the store an initial list and then a modified list of `ValuePair` sections. It should assert that each stored `SectionData` carries the header from `first` and the items from `second`. It should also check that inserted and changed ranges come out with the same section indices and row offsets as before. One case should mix an insert in the middle with a change elsewhere, since offsets are computed after each insert.